On the quiz screens, every tap on an answer creates a new sound player for the "correct" or "wrong" clip, and nothing ever frees it. If a user keeps guessing, or works through many questions, these players pile up. That wastes memory and audio resources and can eventually make sounds stop playing. Each feedback sound should free its resources once it finishes, while sounding and behaving exactly as it does now. This applies to every quiz screen, including this one.

Right now each answer button's onClick in B86 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the local reference. Nobody calls release(), so the native player is left to the garbage collector, or simply leaks. The code expects users to tap repeatedly: a wrong choice keeps them on the page "so the user can keep trying." That makes the repeated-tap path the common one, and the players build up. The correct path starts B87 and then plays its sound without finishing B86, so that player also outlives the click.

The smallest fix that keeps every handler self-contained is to register an OnCompletionListener that releases the player it is handed, set just before start(). I considered holding one MediaPlayer field per activity and releasing it in onDestroy. That changes behaviour when a user taps quickly, because a second tap would cut off or reuse the first sound. It also doesn't fit the correct-answer path, where the activity stays alive underneath B87. Releasing on completion lets overlapping sounds each finish and then clean up, whether or not the activity is still visible.

The same pattern of create and start with no release appears in the other quiz activities too, such as B79, B166, B167, Z111, Z140 and Z141. They all need the same listener so the behaviour is consistent. A test should tap a wrong answer many times in a row and check that the sound still plays each time without running out of resources. It should also check that the correct sound still plays fully after the next page opens.